Tapping the recognize button on the order detail add-number screen is meant to open the scanner in single mode and return a code. Today the "/base/ScanActivity" path has no entry in the base route group, so navigation fails with a no-route error. The scanner should be reachable by that path.

OrderViewDetailAddNum builds a postcard for "/base/ScanActivity" and navigates for result with request code 99. RouteCenter.route looks the path up in RouteTable.routes. On a miss it loads the group loader for the postcard's group, which for this path is probably "base". The base group loader currently registers BluetoothDeviceSettingActivity, BluetoothPrinterSettingActivity, CantonPickerActivity and webActivity, but not ScanActivity. After loading, the group is removed from RouteTable.groups, and because the path is still missing, the retry throws NoRouteFoundException. So the fix belongs in the group table, not in the caller.

I'll import ScanActivity from the base scan view package. Then I'll add an atlas entry keyed "/base/ScanActivity" that builds a RouteMeta with group "base", ScanActivity.class and RouteType.ACTIVITY, following the existing entries, including their lower-cased path argument. The key's case has to match the caller's string exactly, because lookup is keyed by the postcard's path. I still need to check that ScanActivity is declared in a manifest. A test should route "/base/ScanActivity", get back a RouteMeta whose destination is ScanActivity with type ACTIVITY, and confirm the other base routes still resolve.